The UI tests check database state through the harness query helper, but every lookup hard-codes its values straight into the SQL text: product names, note text and variable names in quotes, and invoice numbers glued in by string concatenation. A value containing a quote character would produce broken SQL, and the style is repeated in every test class. I want these verification queries to pass their lookup values separately from the SQL text, using placeholders, so any value works unchanged. The assertions themselves and the expected results should stay exactly as they are.

Right now the product tests call Harness.query with one finished SQL string. Every filter is a literal inside it, such as where P.NAME='Napa', or BATCH_NO='B-2' alongside the name in the batch deletion check. Elsewhere, helpers like stockOf build the clause by concatenating a method argument between quotes, and the sales and reports tests do the same with invoice numbers. That works today only because the current fixture values happen to contain no apostrophes. Someone who later adds a product name like "Children's Syrup" would get a syntax error from the database, not a test failure about the behaviour under test. Building SQL by hand is also a pattern I don't want copied into new tests.

The fix is to give the helper the query text with ? placeholders plus the values as trailing arguments. Each call site then reads as Harness.query("... where P.NAME=?", "Napa"). I prefer this to escaping quotes in a small utility. Escaping still builds SQL by hand, and the JDBC driver already knows how to bind values. The helper probably needs to accept varargs and switch to a prepared statement that binds each value in order. That still needs a look, because the helper itself is the part every caller depends on. Calls with no extra arguments should behave as before, so any query without placeholders keeps working.

Edge cases I need to keep intact. A query matching no row must still return null, because several deletion checks rely on assertNull. Aggregate results like count(*) must still come back as the text "1" or "0". The ID lookup result is spliced into an expected list label, so its string form must not change. Where a query has two placeholders, as with the product name and batch number, values must bind in the order given. I will update every caller across the product, inventory report, sales, reports and accounting tests in one go, so no test keeps the old quoting style. That includes the shared balance helpers and the invoice-based checks.

As for verification, the existing assertions already pin down the expected values. If binding were wrong, they would fail or return null where a row exists. It would be worth one check that a parameter containing an apostrophe is looked up correctly. That check shows the helper passes the value through without it needing to appear in the SQL text.